The rank screen's view model binds its search action through a command class with an unclear, meaningless name, `b_2`, which makes the code hard to read and maintain. It should use the project's standard binding command type, `BindingCommand`, so it reads consistently with the other view models.

RankViewModel exposes a single field, searchCommand, that wraps a lambda calling openSearch, which starts SearchContentVideoActivity. The field is typed as b_2 from app.codec.xorkey. Neither the name nor the package says what the class is. The other view models (home page, channel, download, extension share) are being moved at the same time to me.goldze.mvvmhabit.binding.command.BindingCommand. They already extend the mvvmhabit BaseViewModel or ToolbarViewModel, so the same library's command type is the natural choice. A local alias or wrapper would only keep the unclear name around.

Here the only work is swapping the import and the class named in the field's declared type and its construction. The lambda, the generic diamond on construction and openSearch stay as they are. The layout that binds searchCommand probably expects the library type, and I should check that binding adapters resolve against BindingCommand and not b_2. A test should confirm that executing searchCommand still launches SearchContentVideoActivity.